The sales order detail screen misbehaves in two ways. If it is handed no order (a null value object), setting it throws a NullPointerException when it checks whether the order is OPEN. Also, each time the order is set or refreshed, the Cancel button gains another click handler. After a few refreshes, one click cancels the order several times. Setting a null order should work cleanly, and one click on Cancel should run the cancellation exactly once.

In setVO the field is assigned and a block guarded by vo != null fills the lookup text and related fields. Further down, the method unconditionally calls vo.getStatus().equalsIgnoreCase("OPEN") to decide whether to label btnCancel and add it to the left button pane. So a null vo gets past the guarded block and then dereferences null. Right after that check, setVO also registers a fresh ActionListener on btnCancel that calls cancelSO(). Since setVO runs on every refresh and the button is one long-lived component, the listeners pile up and one click fires cancelSO once per accumulated listener.

For the null case I'll put a vo != null guard in front of the status check. That way a null order simply doesn't show the cancel button, and no other behaviour changes. For the listeners, the cleaner fix is to register the cancel listener once, next to the other button listeners such as btnCreateAR's, where wiring happens once per UI. Removing listeners inside setVO before re-adding would also work, but it's clumsier. The placement only holds if that wiring code really runs once per instance, so I still need to confirm that. Tests should check that setVO(null) doesn't throw, and that after several setVO calls with an OPEN order one simulated click calls cancelSO exactly once.